In PersonService, the person create and update methods leave the context connection open whenever they return early with an error code or throw. Only the success path disconnects, so failed requests leak sessions. Also, the ";" separator between the organization where-clause and person names is decided by the wrong iterator. Both should be fixed.

Both long person methods get credentials, build a context, and then go through many validation and update steps. Many of those steps return numeric error codes, such as `return 16` after "RAISE ERROR(16)", or let an exception escape. `context.disconnect()` sits just before the final debug " | OK" / `return 0`, so every other exit skips it. Adding a disconnect at each return point would be fragile and easy to miss next time. Wrapping everything after the context is set up in try/finally puts the disconnect on every path. I start the try after credential retrieval, because the context may not be valid before that. In the update method, the try starts after the catch that rethrows `e1`.

In the query-building loop, the check that appends COM uses `orgIter.hasNext()`, but the loop runs over `iter`, the person names. So the separator depends on the organization iteration state instead of on whether this is the last person. I switch it to `iter`. Tests should confirm that an early error return still disconnects, and check the clause built for several persons.